Thread scheduling in the history observer, and across the codebase, is written as opaque references like q8.a_2.c and w7.a_2.a(). It is hard to tell which thread does the work and which delivers results. The calls should name the standard RxJava IO and Android main-thread schedulers so readers can check threading at a glance.

observeHistory in HistoryDao wraps a ContentCompleteSource in g8.c_2. It subscribes it on the scheduler held in q8.a_2.c, after a null check, and observes the result on w7.a_2.a(). The comment above says these pick the subscribe and observe schedulers. The names do not say which threads they are, so a reader has to trace them elsewhere. The same two references are repeated in ApiRequests.getSingle, SocialLogin, PointsManager, the audio playback view model and others. So this is a project-wide rename, not a one-off fix.

I will replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the imports. That matches what the other files get. I am keeping the g8 wrapper chain and the requireNonNull check as they are, so behaviour should not change. A test should pin down that the source runs off the main thread and that the ReadHistoryModel reaches the main thread. A null scheduler should still fail fast.